The ad adapter is hard to read because its parameter names say the wrong thing. The interstitial init and load methods call their argument "orientation", but it is the ad unit id: it is logged as one and used to create the interstitial. Callback parameters carry names like atAdInfo, s and s1, so a reader cannot tell which string is the error code and which is the description forwarded to the game. The banner loader also keeps a redundant copy of its unit id. Please rename these so the code says what it does, with no change in behaviour.

Right now initInterstitial and loadInterstitial take a String named orientation. Both methods log it under the label interstitialUnitId or unitId. loadInterstitial returns early when it is empty and then passes it to AdAdapterFactory.createInterstitial(mActivity, ...) as the unit id. So the name is simply wrong, and anyone reading a call site will be misled. I will rename it to unitId in both overrides. Parameter names in Java overrides do not have to match the abstract declaration, so nothing else breaks. The base class declaration is still worth a look for the same mistake.

The listener callbacks have the same problem. The AdInfo parameters in the interstitial click handler, in the rewarded display, hidden, click, reward and video callbacks, and in the private solarEngineAdClick helper are all called atAdInfo. That prefix is unclear for a type named AdInfo, so they become adInfo. The failure callbacks are the part that matters most for reading. onAdLoadFailed(String s, String s1) forwards s1 to onAdFailedToLoad and logs s next to it, which means the second argument is the human-readable description and the first is the error code. I will name them errorCode and desc everywhere: the interstitial load and display failure handlers, the native load and display failure handlers, and the native banner's onAdDisplayFailed, which currently calls its second argument bannerInfo. Some handlers already use errorCode for the first argument, so this also makes the adapter consistent.

In loadBanner there is a local final String upBannerUnitId = unitId. It is only used for the empty check, for the ATNative constructor, and inside the refresh Runnable that calls loadBanner again. The alias was probably there so the anonymous classes could capture it. But unitId is never reassigned in the method, so it is effectively final. The Runnable already captures adPlaceId the same way, and that parameter is not declared final either. I can drop the alias and use unitId directly. I could instead mark the parameter final, as activity and bannerOrientation are, but that adds nothing to the build.

I am leaving the log message text alone, including the "platformCode:" label in front of desc in the interstitial load failure. Changing strings that people may search for in logcat goes beyond a rename. Whether that label should say something else is a separate question. The order of calls also stays the same in every callback: in the rewarded display callback the game is notified before revenue reporting, and the interstitial click still reports business type 3.

The rest of the plugin is getting the same kind of cleanup. The MC native wrapper renames its mATNative and mATNativeAdView fields to names that match the MC loader and view types, and drops locals it never used. The full-screen and reward wrappers drop a cast of an Activity to Activity. The banner wrapper removes an unused timing variable. In the Kotlin utilities, a local named double is renamed, and a bare no-op property read in getOfferJson is removed. None of this changes what any method does.

Because this is meant to be a pure rename, tests should pin down the behaviour that must survive. An empty unit id in loadInterstitial and loadBanner must still return before anything is created, and in loadBanner it must still leave mIsReadyNativeBanner false. createInterstitial and ATNative must receive the unit id exactly as passed in. onAdLoadFailed must forward the second argument, not the first, to onAdFailedToLoad for both the interstitial and native listeners. The scheduled banner refresh must call loadBanner again with the same unit id, orientation and place id.